The shared click helper for views is called `setClickListener`. That name reads almost like Android's own `setOnClickListener`, so call sites are easy to misread. We want it renamed to the shorter `click` everywhere it is used, this volume-row holder included, with no change to what a tap does.

Right now this holder imports `setClickListener` from `helper.extension` and calls it on `binding.root`. The callback calls `onCheckToVolume(data)` and passes the volume item itself, not the adapter position. The helper is being renamed in the extension file, so this holder will no longer compile until its import and call use `click`. The same holds for every other holder and screen that uses it: image, language, contact, ratio, audio merger, and the select-audio fragment. I could keep a deprecated alias under the old name, but then two names would exist, and the point is a single clear one. So I update each caller directly.

The body of the lambda stays as it is. The `viewDisable` wiring above it is untouched. In the select-audio fragment, the helper's return values go into `disposables.addAll`. So the renamed function must keep the same return type, which is probably a `Disposable`, or that screen breaks.

A test should confirm that the project builds. It should also check that tapping the row root still calls `onCheckToVolume` with the bound item.